In the swipe-menu click handler of the publish list, the local holding `bridge.position` is named `direction`, but it is the index of the tapped menu item, not a swipe direction. The name misleads anyone reading the delete-or-edit branch. Rename it so the code says what it holds, with no change in behavior.

In `onSwipeMenuItemClick`, I read `bridge.position` into a local called `direction` and then branch on `direction == 1`. Per the comment, that means menu item 1 is delete and anything else is edit, because the menu creator adds edit first and then delete. So the value is a menu item index, and calling it `direction` invites confusion with the swipe side (left/right), which `SwipeMenuBridge` may also expose. A reader could easily think the check is about which side was swiped.

I'm renaming the local to `menuPosition` and updating its single use in the condition. I'm keeping it a local rather than inlining `bridge.position` into the `if`. `bridge` is already in scope, and `position`, the adapter row, sits right next to it, so an explicit name helps tell the two positions apart. Nothing else changes: the bean is still read before the dialog opens, and the delete and edit paths are untouched. There is no behavior to test beyond the existing delete/edit dispatch.